In the EPG guide, pressing up on the channel list jumps focus to the back button whenever the first channel row is visible, even when a lower channel is selected. Users cannot move up through the visible rows. Up should reach the back button only from the very first channel.

In the KEYCODE_DPAD_UP handling for recyclerChannels, the check sends focus to btnBack when either channelAdapter.selectedPosition is 0 or the layout manager's findFirstVisibleItemPosition() is 0. The second condition is the problem. While the list is scrolled to the top, row 0 is visible, so up from the second or third row also jumps to the back button instead of moving one row up. An OR is simply too loose.

I'm requiring both: the selection is on item 0 and the list is scrolled to the top. Checking selectedPosition alone would probably work too, but keeping the visibility check makes sure we leave the list only when its top is actually on screen. In every other case the handler falls through to the existing else branch. The comment needs rewording to match. A test should cover three cases: up from position 0 at the top focuses btnBack, up from a later row while row 0 is visible stays in the list, and up from the middle of a scrolled list stays in the list.